The domain type for a post in the feeds is named `PostFeedModel`, and the base type that every feed entry extends is `BaseUIModel`. Both names are misleading. The "Model" suffix adds nothing, and "BaseUIModel" suggests a UI-layer class, but domain models such as title, statistics and news entries extend it. Please rename them to `PostFeed` and `FeedItem` across the app: the tags main feed, the blog and club feeds, the sports feed and content models. Feed behaviour must not change. Comment counts, votes, ratings, post removal and post clicks should work exactly as before.

The tags main feed reducer, `TagsMainFeedStateReducer`, tells posts apart from news items with type checks on `PostFeedModel`. The comment-increment path finds the first item whose kind matches the comment type and whose id matches. It removes that item and reinserts it at the same index with `commentsCount + 1`. `applyPostVote` maps over the items and copies a new `voteRatingModel` onto the matching post. `removePost` filters out posts with the given id. `applyPostVoteRating` finds the first matching post, casts it back to the post type and replaces its `voteRatingModel` with the server result. None of this logic needs to change. The problem is only the type name, which is used in the `is` checks, the `as` casts and the import.

So the work is a strict rename. The import and every `is` or `as` reference in this reducer move to `PostFeed`. The same happens in the blog reducer and in the click-handler classes that implement `(PostFeed) -> Unit` for the main feed, sports feed and club feed view models. Separately, the content and statistics models switch their supertype from `BaseUIModel` to `FeedItem`, keeping the same constructor arguments, with or without an explicit id.

I could keep a typealias under the old name to shrink the change. I'd rather not: two names for one type is exactly the confusion this is meant to remove, and the compiler already lists every reference I have to fix.

One place the compiler won't catch is `OnPostClick4`, which extends `FunctionReferenceImpl` and passes a JVM signature string naming the parameter type. That string has to be updated by hand to the new `PostFeed` path, or the reference metadata will describe a type that no longer exists. I'll also check the rest of the project for string or reflection mentions of the old names.

Tests should show that the behaviour is unchanged after the rename. An id shared by a post and a news item should increment only the item of the commented kind, and only the first match. A vote result or rating should update only the matching post and leave the others alone. `removePost` should drop only posts, not news items with the same id. An unknown post id should leave the list unchanged.